The rider tutorial screen builds its presenter from a factory type and a view binder that are not in the tree. It calls a presenter method that does not exist, and it binds the done-signal through the AutoDispose 2 API. The screen should instead run on the real rider-tutorial presenter factory and UI implementation. It should start the presenter the way that presenter expects, and its subscriptions should still end when the activity is destroyed. This lets the tutorial open for the chosen vehicle kind and close itself when done.

Right now RiderTutorialActivity injects an unnamed TutorialFactory, wraps itself in a TutorialViewBinder, and calls showTutorial(kind). It then ties observeDone() to the base activity's scopeProvider through AutoDispose.autoDisposable from autodispose2. The real presenter comes from RiderTutorialPresenterImplFactory. It is an AutoDispose 1 consumer that wants a com.uber.autodispose scope and exposes onCreate(kind), so the current wiring cannot line up with it. The selection activity has the same mismatch, and I am fixing both the same way.

I can't pass the inherited scopeProvider here, because that is probably the AutoDispose 2 kind. So I give the activity its own legacyScopeProvider from AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). I pick ON_DESTROY explicitly rather than relying on the corresponding-event default, so the done subscription and the presenter's own work live until destroy, matching the comment. The done stream then uses the AutoDispose 1 Kotlin extension autoDisposable(legacyScopeProvider) in place of .to(...). The view becomes RiderTutorialUiImpl, built from the activity and the content root found by android.R.id.content. This happens after the layout is set, so the lookup should find the inflated tree. The kind choice stays as it is, defaulting to CLASS_SCOOTER on the else branch.

A test should check three things. When the presenter emits on observeDone, navigator.close() is called. The presenter receives the selected TutorialKind through onCreate. After ON_DESTROY, a later done emission no longer closes anything. I still need to check that the RxJava version observeDone returns fits the AutoDispose 1 extension.